The marker view's animator listeners expect to reach its parts under names the view does not currently declare. They refer to the three animator sets as a pulse set (the bounce), a ripple set and a combined set (the enlarge), to the squashed avatar as an avatar container, to a static initial marker state, and to a plural "update animations" call. Since the view offers none of these, the listeners cannot be wired to it. The view should expose those names while they keep pointing at the same animators, avatar layout and update routine, so the bounce, ripple and enlarge behaviour stays as it is.

Today AnimMarkerView builds bounceAnimator, rippleAnimator and enlargeAnimator as final AnimatorSet fields in its constructor, owns avatarLayout as the avatar FrameLayout, and has updateAnimation, which builds the sets once and then starts or stops them for the current state. The update listeners probably use a different vocabulary: pulse, ripple and combined for the sets, avatarContainer for the view they squash, updateAnimations for the refresh, and a static initialState that they read without acting on. I need to check each listener's references so I match every name exactly.

I won't rename the existing members. They are used throughout this class, and renaming risks breaking callers I haven't checked. Instead I add aliases: final fields assigned the very same instances, so pulseSet is bounceAnimator, rippleSet is rippleAnimator, combinedSet is enlargeAnimator, and avatarContainer is avatarLayout. Copying or building fresh sets would be wrong, because a listener that starts or cancels the pulse must affect the set that updateAnimation manages. The order of assignment matters: each alias has to be set after its original is created in the constructor, or it stays null. updateAnimations should simply delegate to updateAnimation so the logic exists in one place. initialState is a plain static int with no initializer, so it holds 0 until something writes to it. Its comment says listeners read it but don't use it, and I'll keep it as a passive value rather than let it drive behaviour.

A test should check identity after construction: pulseSet is the same object as bounceAnimator, rippleSet as rippleAnimator, combinedSet as enlargeAnimator, and avatarContainer as avatarLayout. It should also check that calling updateAnimations leaves the sets in the same started or stopped state that updateAnimation would for a given aggregated or enlarged state. Separately, the listener classes still need a look to confirm they resolve against these members.